Each time the open-location action runs, it creates a new wait cursor and never frees it. Repeated use slowly leaks native SWT cursor handles. The busy indicator should keep working exactly as before, without using up a new OS resource on every invocation.

Right now `run()` in PACOpenLocationAction calls `shell.setCursor(new Cursor(shell.getDisplay(), SWT.CURSOR_WAIT))`. A `Cursor` built with `new` holds a native handle that the caller has to dispose. The instance is handed straight to the shell and no reference is kept. According to the comment, the cursor is later reset, but resetting does not dispose the old one, so every run probably leaks a handle. I could keep a field, dispose it after the reset, and cover every branch with try/finally. That is clumsy for a stock wait cursor.

The cleaner fix is `shell.getDisplay().getSystemCursor(SWT.CURSOR_WAIT)`. The display owns that shared cursor, so it must not be disposed. The behaviour visible to the user stays the same, and the reset at the end still works. The `org.eclipse.swt.graphics.Cursor` import then has no other use here, so it goes. I should check that nothing later in `run()` disposes the cursor it gets back from the shell, because disposing a system cursor would be wrong. A test could run the action many times and check that the shell shows the display's system wait cursor while it runs.